In the order query list, a row for an order whose OrderType is neither 1 nor 2 can show the goods weight and volume of some other order. This is because list rows are reused. Such rows should show no goods quantity, so that no order is shown with data that is not its own.

OrderQueryAdapter fills holder.goodsNum in a switch on orderInfo.OrderType. Type 1 shows the weight in kg and type 2 shows it in tons (R.string.dun), and each is followed by the volume in m³. No other type is handled, so goodsNum keeps whatever text it last held. Because the ListView hands back a recycled convertView with its old holder, that text can belong to an earlier order of type 1 or 2. The comment even treats "leaves goodsNum as it was" as intended.

I'll add a default branch that sets the text to an empty string and update the comment. I'm blanking the text rather than hiding the view: that way the row layout stays stable, and I don't have to remember to make the view visible again in the other cases. OrderDetails has the same problem with stale visibility and gets matching resets there. A test should bind a type-1 order into a row, then bind an order of another type into the same row, and check that goodsNum is empty.